The CVV entry screen's callback interface, WalletView, describes itself as a wallet screen. Its methods are named showWallet… and showSubscription…, but they actually report load-money, split-payment and auto-load outcomes. Anyone wiring the presenter to the fragment has to guess which callback means what. The card-link error, for example, is really the auto-load deactivate failure, and the "balance" amount is really the amount to load. The callbacks should be renamed after the events they report, the Javadoc should say what each one is for, and every implementer and caller should follow, with no change in behaviour.

Today WalletView claims to be a wallet screen contract, but CvvEntryFragment implements it, and CvvPaymentPresenter is what drives it. The names describe wallet UI, not the events behind them. showWalletTransaction and showWalletError carry the load-money result. showWalletDeferred and showWalletDeferredError carry the split-payment result, and the fragment's walletLoadResult and walletLoadPending hold that split-payment result for delivery in onResume. showWalletCard is where the presenter goes when pgPayment is set, so it really means "pay with this card through the host". showWalletLinkError is the auto-load deactivate failure. showWalletOption is how both auto-load paths end, and its Amount is the load amount, not a balance. hideWalletBalance is only called before starting work, so it probably just hides the keyboard, though I still need to check the fragment's body. showWalletEmpty I read as the no-internet case, and I should confirm that against its callers.

The view's naming mirrors SubscriptionView's generic names. SubscriptionView has the same problem, with showSubscriptionResult, showSubscriptionDetails and so on. So I rename both interfaces together with matching event names. On SubscriptionView that gives onLoadMoneySuccess/Error, onSplitPaymentSuccess/Error, onAutoLoadDeactivated, onAutoLoadDeactivateError, onAutoLoadSubscribed and onAutoLoadError. WalletView reuses those names wherever it carries the same event, which lets the presenter's pass-through methods read as a one-to-one relay. I keep showWalletMessage. I rename showWalletStatus to showStatus but leave its int parameter as it is. I also update the class Javadoc, so the contrast it draws between the text and int status methods stays true.

An alternative is leaving the names alone and only improving the Javadoc. But the presenter code already says "both paths end in showWalletOption … for setupAutoLoad", which shows that readers already translate between the two vocabularies. Renaming removes that translation. I'm deliberately not merging or reshaping any methods; signatures keep the same parameter types, so this is a pure rename and needs no behavioural review.

Everything that implements or calls these interfaces has to change in lockstep. That covers CvvEntryFragment's overrides and its renamed fields (splitPaymentResult, splitPaymentPending), plus the comments mentioning showSubscription in onPause. It also covers CvvPaymentPresenter's calls and overrides, the renamed parameter in onAutoLoadDeactivated, and probably whatever service or AutoLoadPresenter invokes SubscriptionView. That last piece still needs a search. Any other WalletView implementer, or any mocks in tests, will fail to compile until renamed, which is helpful here.

For tests, I'd pin down the routing. Each presenter result method should dismiss progress and forward to the same-named view method. onAutoLoadDeactivated should call showStatus with the updating-subscription string and then setupAutoLoad with the same option and amount. The pgPayment path should call payWithCard. The non-deactivate auto-load path should call setupAutoLoad with the card and load amount. On the fragment side, the "trans_quick_pay" resume branch should still deliver the split-payment result once. If that result is still null, the pending flag should stay set.